On form screens, tapping a text field to type does not reliably keep that field in sight. When the software keyboard slides up, the focused field can end up partly or fully behind it. The user then types blind or has to scroll by hand. A focused field should end up fully visible once the keyboard has settled. The shared Compose helpers are also being consolidated, so the form components should call them through their readable names, like the other screens and list cells, rather than through terse aliases. That keeps this code easy to follow.

In the form text field, the composable builds its modifier in one chain. `fillMaxWidth` comes first, then `inputBackground` driven by the `active` flag, and the result is passed through `extensions.ComposeExtensionsKt.fieldModifier`. Apart from the keyboard options and the Done action, that last wrapper is the only place the field deals with the keyboard. Whatever it does now, it does not reliably leave the focused field visible. My guess is that it asks for the field to be brought into view while the IME is still animating. At that point the final visible area is not yet known, so the request scrolls to a spot the keyboard then covers.

The fix belongs in that wrapper, not in each screen. I want a modifier whose contract is explicit: once the IME animation has finished, bring this field into view. Giving it a name that states this behaviour, `bringIntoViewAfterImeAnimation`, makes the intent obvious where it is used. It also keeps every form field on the same path. I could instead pad the surrounding scroll container by the IME insets, or scroll from each screen's focus listener. Both would scatter the logic across screens and still race the animation. Waiting for the animation to end is what removes the timing problem.

The rest of the chain stays as it is. The text style copy with `textColor` and 16 sp, the `KeyboardOptions` built from `capitalization`, `keyboardType` and `imeAction`, and the Done action that clears focus all stay the same. The edge cases are mostly about timing. If the keyboard is already open and focus moves between fields, there may be no new animation to wait for, so the helper probably has to handle "already settled" too. If the user presses Done, focus is cleared, and no scroll should be attempted after the keyboard hides. Devices without animated insets should fall back to scrolling immediately. I need to check how the helper in the extensions file deals with each of these.

Alongside this, the shared helpers are being tidied. Screens move from `BaseScreenView`/`ComposeUtils` to `ComposeScreen` and `ComposeExtensionsKt`. In the list cells, the one-letter aliases become `padding`, `Image`, `AsyncImage` and `painterResource`. In this file I make the matching rename: `PainterResources_androidKt.d` becomes `painterResource` for the picker chevron, and `StringResources_androidKt.a` becomes `stringResource` for the yes/no button labels. Behaviour there is unchanged. It is the same drawable and the same `R.string.button_yes`/`button_no`, but the calls now read as what they are. I should search for other callers of `fieldModifier` so none are left on the old name.

A UI test should put a form field near the bottom of a scrollable screen and focus it so the keyboard opens. It should then assert that, after the keyboard animation completes, the field's bounds lie fully above the IME inset. A second case moves focus from one field to another with the keyboard already open. A third presses Done and checks that no unexpected scroll happens. The yes/no buttons and the chevron only need a check that they still render with the right label and icon.